The comments in IonQuizActivity talk about a screen called QuizScreen18, but the third answer button actually opens C18. Anyone reading the class doc or the click handler is sent looking for a class that the code does not launch. The comments should name the real target, C18.

IonQuizActivity is the question screen on activity_c0. Its class Javadoc says the third button is the only one that plays the correct sound and opens the next screen, while the other three report a wrong answer. The comment inside answerThreeButton's onClick says that screen opens on top of this activity, that the sound and the application-context toast still play after the switch, and that Back returns to this question. Both comments call the target QuizScreen18, but the Intent is built with C18.class. The name in the prose has drifted from the code, so a reader searching for QuizScreen18 is misled.

I am only renaming the mention to C18 in both comments. The other option would be renaming the class to match the comments, but that is broader than this activity. The Intent and the button behaviour stay as they are. Because only comments change, no test is needed. Other references to QuizScreen18 elsewhere in the project probably still need a search.